Rotating the phone, or anything else that recreates the main screen, leaves one more screen on/off receiver registered on the application each time. Receivers pile up, and each one reacts to every screen event. After any number of recreations, the main screen should hold exactly one such receiver.

RootActivity builds a ScreenStateReceiver during creation with a filter that includes SCREEN_OFF and USER_PRESENT. It registers the receiver on TEApplication.appContext. The comment there says this is on purpose, so the receiver outlives the activity. Nothing ever unregisters it and no reference is kept. Each recreate therefore adds another live receiver and leaves the old one registered.

I keep the registration on the application context so the setup code stays as it is. I store the receiver in a field, and in onDestroy I unregister it and clear the field before calling super. The null check guards against a second onDestroy or against creation failing before registration. I also fix the stale comment.

The test starts to the main screen through StartScreens and calls recreate. It then counts the application's registered receivers that are ScreenStateReceiver instances and expects exactly 1. That shows the old one is gone and the new one is still registered.